The click bindings for the personal information screen, and the similar binding classes for search, culture, notes, hot search, special lists and city/province pickers, do not build. They import a debouncing click listener under a name that is probably not what the Butter Knife runtime provides, and some use helper packages of their own. Every binding should use the debouncing listener and view-lookup helpers that Butter Knife actually ships, so the project compiles again. Each tap on the avatar, name, sign, sex and area rows, and on the back and camera buttons, should still reach `onViewClicked`, with rapid repeat taps dropped.

The binding class for `PersonalInfoationActivity` finds each view with `Utils.findRequiredView` and casts some of them into fields such as `tvUserName`, `tvSign`, `tvSex` and `tvUserAre`. It keeps each view in a numbered field like `view2131296710` and attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` calls `target.onViewClicked(p0)`. There are twelve of these: five on views that are also fields, and seven on pure click targets like `img_back`, `rl_userHead`, `img_camera`, `rl_userNmae`, `rl_sign`, `rl_sex` and `rl_userAre`. The class is imported from `butterknife.internal`.

The problem is the class name. As far as I can tell, Butter Knife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, with an abstract `doClick(View)`. `DebouncingClickListener` is probably not present in that package, so this import and every anonymous subclass fail to resolve. Other binding classes show the same drift in a different form. `SpecialChildListActivity_ViewBinding` imports from a `binding` package, and the city and province pickers import from `viewbind`. Those also bring in a `ViewFinder` with `findRequiredView` and `findRequiredViewAsType` methods. I still need to check whether those packages exist in the project at all.

I could add a small local class named `DebouncingClickListener` to close the gap. I could also keep the `binding` and `viewbind` helpers and make them real. I would rather not. Placing a class inside `butterknife.internal` puts project code in a library's package. Keeping two or three parallel helper sets means three debounce behaviours that can diverge. Pointing every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` gives one implementation, and it matches what Butter Knife itself would produce. The `doClick(View)` override already matches that base class's signature, so each listener body stays as it is. Only the supertype name and the import change.

In this file the rename touches the import and each of the twelve `new ...()` expressions. The surrounding comments say "the debouncing listener" without naming the class, so they can stay. In `MyNoteActivity_ViewBinding` the comment names the class, so I update it too. For the `binding` and `viewbind` users, `ViewFinder.findRequiredView` and `findRequiredViewAsType` become the `Utils` equivalents, which take the same arguments. `CultureFragment_ViewBinding` imports `DZStickyNavLayouts` from `com.dorvatia.widget`, and I move that import to `com.dorvatia.utils`. I need to confirm that is where the class actually lives. More binding classes are probably affected, and I should search the project for any remaining references to the old listener name or the `ViewFinder` helpers.

On edge cases, the `unbind` paths presumably clear these listeners through the stored view fields and null the target's fields. I am not changing that, but I should read it to be sure it does not also refer to the old class. `SearchResultActivity_ViewBinding` and `MyNoteActivity_ViewBinding` call `onViewClicked()` with no argument, while the others pass the view. That difference belongs to each activity's handler and stays as it is.

A test should first pin down that the module compiles with no unresolved symbol left. Beyond that, on the personal information screen, one tap on each of the bound views should call `onViewClicked` exactly once with that view. Two taps in quick succession on, say, `img_back` should produce a single call. Unbinding should leave the text view fields null, so a late click cannot reach a destroyed activity.